The Google Maps webpages import wizard no longer lines up with the code around it. It still calls the item's old count and email-size accessors and ReportRenderer's old default-extension and default-format helpers, and its static "is the wizard open" check uses a different name from the one the domain quality analyzer window now uses for the same check. The wizard should build against the current APIs and keep its behaviour. Imported rows should get the same data. Saving a table should still add the report extension to a name without a dot and write the same format. The open-state check should follow the shared naming.

Right now the wizard fills each ProspectRow from the matching gkItem using getOnsiteCount, getOutboundCount and getEmailSize. When saving a table, a file name without a dot gets ReportRenderer.getDefaultExtension appended, and the table goes to ColorChooser.exportTable with ReportRenderer.getDefaultFormat. The static check is isOpen, which returns wizardOpen, and isWizardOpen delegates to it. These names probably no longer match what the item type and ReportRenderer expose. I still need to check each one before switching. The onsite and outbound counts map to getOnsiteLinks and getOutboundLinks, and the save path uses csvExtension and csvSeparator. DomainQualityAnalyzer has renamed its own isOpen to isRunning, so I rename the wizard's check to match.

The email-size field is the one I am least sure of. The accessor I would point it at is getPosition, and that name does not obviously describe an email size. Before I settle on it I should read the item class and confirm it really carries the value the emailSize column expects. I could instead keep the old names alive as aliases, the way ReportRenderer already keeps several color aliases. I would rather move this caller to the current names than add more duplicates. isWizardOpen stays as a thin delegate, so existing callers of it keep working. Any other code that calls the wizard's isOpen directly has to be found and updated.

Nothing else in the logic moves. The null-text defaults of " N/A", the dot test on the file name, the overwrite check running after the extension is added, and storing the directory only after confirmation all stay as they are. A test should check that a name like "report" gains the CSV extension while "my.report" is left unchanged. It should also check that the export uses the CSV separator, that the row counts come from the item's link counts, and that isWizardOpen follows wizardOpen through the renamed method.